Every network call in the vehicle master screen, and in several other fragments, builds a brand-new Volley request queue just to send one request. Each new queue brings its own worker threads and cache, so repeated actions waste resources and can exhaust threads or memory. All requests should go through one shared, app-wide request queue instead.

Right now VehicleMasterFragment calls Volley.newRequestQueue(getContext()).add(multipartRequest) in three separate request methods. The comment above one of them says it plainly: each call makes its own queue instead of sharing one. Every Volley queue starts its own dispatcher threads and disk cache, and nothing here ever stops them. So each tap or refresh leaves another queue alive. The same pattern shows up in VehicleListFragment, AttendanceDetailFragment, KtcVtsFragment, StockFragment, CreateChallanFragment and VedantaServerCheckFragment, so this has to be fixed across the app, not patched in one screen.

I'll route every request through VolleySingleton.getInstance(getContext()).addToRequestQueue(...) in the com.gartera.Volly package. I still need to confirm that the singleton builds its queue from the application context, so it doesn't hold onto a fragment's activity. I could keep a RequestQueue field in each fragment instead, but that still gives one queue per screen and repeats the setup everywhere. Once no call site uses Volley directly, the Volley import, and RequestQueue where it appears, can come out. A shared queue does not cancel earlier requests, so StockFragment's race, where a later response replaces the list, remains; I'll reword its comment so it no longer blames a fresh queue. A test should check that repeated requests all go through the same queue instance.